The activity detail screen's waterfall list of entries does not work as intended. The first page of results should set up the list exactly once, and later pages should only refresh it. The screen's pull gesture should also trigger the screen's own refresh and load handling.

The request callback (DetailPagerAdapter) reads a first-load flag on ActivitiesDetail. It uses that flag to choose between lazyScroll.setAdapter(detailCache) and lazyScroll.notifyDataChanged(), and clears it after the first setAdapter. ActivitiesDetail has no such field yet. I add a boolean defaulting to true next to isRefresh. I could reuse isRefresh, but it means something else, namely whether a refresh is in progress. Overloading it would make the first real refresh rebuild the adapter. The flag is never reset, so later loads always go through notifyDataChanged. I still need to check whether a pull-to-refresh clears pageItems, in which case notify alone may not be enough.

In initData, ActivitiesDetailScrollListener is registered on scrollView with setOnScrollListener. The scroll view type used here probably expects a refresh listener instead, so I register it through setOnRefreshListener. I need to confirm that ActivitiesDetailScrollListener implements the interface that method takes. A test should pin down three things: the first successful response calls setAdapter once, the next response calls notifyDataChanged, and an empty result shows "没有更多".